Looking up payment slips by tax receipt number through getJkpzhJeByWszh does not give the right answer. Given a set of receipt numbers, it should return each payment slip number (with its amount) that belongs to the summaries those receipts point at. Each slip should appear once, even when several receipts share one summary, and a receipt that matches nothing should give an empty result. Today the slips do not come back as they should, so callers that reconcile receipts against payments get wrong data. The lookup needs to be fixed and covered by an integration test.

In InterFaceProcessor the receipt-based path loads the Lsswszz rows for the given receipt numbers into totalSbhzdhList. It then groups them with FindObjInList.splitListByParam, using the Lsswszz class and param, and builds sbhzdhList by taking the first element of each group. That list goes to findJkDataInLswszsbhz together with JKSINFOR. The first element of each group is a whole Lsswszz domain object, not a summary number. The helper's name and the variable name both show that it expects summary numbers (sbhzdh). It probably matches them against SB_JL_LSWSZSBHZ. An entity there can never match, so the slips are not found. That is the fault.

My fix is to cast the group head to Lsswszz and add its getSbhzdh() value. This needs an import of Lsswszz in the processor. I could instead teach findJkDataInLswszsbhz to accept Lsswszz objects. But its parameter is clearly meant as a list of summary numbers, and other callers probably pass strings, so I keep the fix at the point where the list is built. I keep the grouping step as well. Each group is assumed to share one summary number, so taking one entry per group is what removes duplicates when several receipts point at the same summary. Without that step, a shared summary would probably return its slips twice.

The edge cases are these. Two receipts share one summary, and that summary has more than one slip. A receipt maps to a summary with a single slip. A receipt number does not exist at all. For the last case I expect an empty list, not an exception. I have not confirmed what the helper does when it gets an empty summary list, so the test should pin this down rather than assume it.

The test setup needs new rows. SB_JL_LSWSZSBHZ gets summary HZ23 with two slips, 0100002326030011 at 12.50 and 0100002326030012 at 7.00. SB_JL_LSSWSZZ gets receipts WS2301 and WS2302, both pointing at HZ23. The existing WS2101 row points at HZ21. I expect it to yield 0100002126030010 at 30.00, and I will check that the fixture has an HZ21 summary row for that slip. I use MERGE, as the surrounding setup does, so the fixture can run more than once.

The test gets the Service bean through ResourceLocator, using ServiceProxy.JNDI_NAME and the ServiceHome class name, and calls getJkpzhJeByWszh with WS2301, WS2302 and WS2101. It puts each result's JksInfor slip number and amount into a TreeMap. It asserts that every put returns null, which proves no slip appears twice. It then compares the map's string form against the three expected entries in sorted order. That fixes both the set of slips and their amounts without depending on return order. A second call with the unknown receipt WS2399 must return an empty collection.